People with view-only access can't see or open people they are allowed to read. The list hides them and the person screens close with "You don't have permission to view this person". Meanwhile the Edit action shows for anyone who can merely view. Listing, opening and details should follow view access, and Edit should follow edit access.

Today canShowSummary gates entries on hasEditPermission. The list filter in PeopleActivity and the access checks in PersonActivity and PersonDetailsActivity do the same. The edit menu items, though, use hasViewPermission. The two checks are swapped, so a user with only view level on tenants (3010) gets an empty list or an immediate toast, while the Edit item appears for viewers. I want to swap them back instead of loosening hasEditPermission, because edit rights should stay strict. hasViewPermission also has a gap. It covers flags 16, 4 and 1 but not flag 2, even though hasEditPermission accepts flag 2 at 9020. Without that, a view-level 9020 user still can't list or open those people. So I am adding a clause for flag 2 with view level 9020.

The rules test should show several cases. View level 9020 opens a flag-2 person but not a flag-16 one. canShowSummary lists a tenant at 3010 view, but not at 4010 alone for a non-association owner. A view-only user should be able to list, open and read the details of a tenant. Neither PersonActivity nor PersonDetailsActivity should show that user the Edit item.